In the abstract search worker, the field that tracks where a search stands (VOID, SEARCHING, PAUSED, FINISHED, CANCELED) is named as if it held a task. The class comment also says each doWork pass "acts on _task", which reads as though it refers to a unit of work and not a state. In the URL-building helper, a local that holds the finished URL is named like a getter method. These names mislead anyone reading the threading and state logic. They should name what they hold, with no change in behaviour. The bot search worker should follow the same naming.

BaseSearchThread keeps a volatile SearchState field called _task. The constructor sets it to VOID. search() sets it to SEARCHING, cancelSearch() to CANCELED, and clean() back to VOID. getResultPage moves it between SEARCHING, PAUSED and FINISHED, and never overwrites CANCELED. doWork switches on it, isSearching() compares it against SEARCHING, and the view-binding path calls resumeAction() when it is FINISHED. Everything about this field describes a state in a small state machine. The name _task hints at a Runnable or a job object, and in a class that already deals with threads and runnables that guess is easy to make.

The cause is only naming, so the fix is a rename to _state. It has to cover every read and write: the field declaration, the constructor, isSearching, the FINISHED check before resumeAction, the switch in doWork, clean, cancelSearch, search, the conditional transitions in getResultPage, and the PAUSED-to-SEARCHING flip in shouldSearchContinue. The class-level Javadoc names the field directly ("each doWork pass acts on _task"), so it has to change with it or it will point at nothing. The field comment that explains the volatile keyword still holds as written, since writers on other threads and the reader in doWork stay the same. The volatile modifier must carry over with the rename.

The same pass covers a local in getDocument. getCompleteUrl holds the joined URL string, and the name reads like a method call sitting next to real calls such as getQuery and getClient. completeUrl says what it is. The query-string handling does not change: a leading question mark is added only when the query lacks one.

I considered larger cleanups the code invites. One is to move the repeated equals checks on CANCELED and PAUSED into small helper methods. Another is to tighten the state transitions, which read and write the volatile several times per pass without a lock. I am leaving both alone. They change behaviour, or at least how the races can play out, and they deserve their own careful change. A pure rename should leave the logic, the check order and the concurrency exactly as they are, so a reviewer can verify it mechanically.

BotSearchThread has the matching pattern: a volatile BotSearchState _task. It gets the same rename so the two workers read alike. Its _minVisibleBoundedViewItemCount is really an item limit, and its own comment says so. It becomes _itemLimit, and the "despite its name" apology can go. setItemQueSize and getMaxQueSize keep their signatures, and getMaxQueSize still divides the limit by the page size. Since _task is private in BaseSearchThread, subclasses cannot reference it. Still, I should search the project for any reflective or string-based mention of the old names, and for any comments elsewhere that cite them.

No behaviour changes, so the tests should confirm that nothing moved. A new instance should report isSearching() false. After search() it should be true, and after cancelSearch() false. A page with no next link should leave the worker FINISHED unless it was already CANCELED. Binding a view while FINISHED should still trigger resumeAction. If existing tests cover these transitions, they should pass unchanged, and a full compile will catch any missed reference.